The stereo width menu's click handler is hard to read. It calls the owner's activity through t(), keeps the popup in a field named leftButtonTint, and drives the popup through single-letter members. It should use readable names, so the open-and-lock behaviour can be followed and maintained.

Right now onClick gets the activity with owner.t() and stores a new popup in owner.leftButtonTint, a name that says nothing about what the field holds. It then calls a() and b() on it and assigns the item-click and dismiss listeners straight to fields d and e. Which call inflates, which shows and which field is which listener is unclear from this file alone. The behaviour itself is fine. A fresh popup opens on each click, and widthLocked is set true only when an activity exists. The dismiss listener later clears that flag.

I'll switch to getActivity(), a widthPopup field, and the PopupMenu methods inflate, show, setOnMenuItemClickListener and setOnDismissListener. This matches what the mode menu and the file menus are getting, so the owner's field rename and the PopupMenu type have to change alongside it. The order stays the same: inflate, show, lock, attach listeners. A test should check that a null activity leaves widthLocked false, and that dismissing the menu clears it.